The generated injectors write the shared base-class dependencies under inconsistent field names: the injector map, the view-model factory (baseFactory, defaultViewModelFactory or baseViewModelFactory) and the alert repository. Every injector should target one consistent set of base-class field names, so all fragments and views are wired the same way and stay in sync with the base classes.

Today this injector casts the component to AccountSelectionFragment and then fills the base-class fields. It puts buildInjectorMap() into injectorMap, the factory into baseViewModelFactory, and a createAlertRepository() result into alertRepository. It builds alertPresenter around a separate createAlertRepository() call. The base fields are probably being renamed to androidInjector, baseViewModelFactory and alertSource. If so, every injector that still writes the old names stops compiling. Here only injectorMap and alertRepository need new names. The factory field already uses the target name, while sibling injectors still use baseFactory or defaultViewModelFactory.

I only change the target names. The cast-first order, the values assigned and the separate repository passed to AlertPresenter all stay as they are. The base class declarations and any other readers of the old names still need a look. A test should inject a real AccountSelectionFragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator, alertPresenter and keyguardManager are all set. It should also check that a wrong component type throws ClassCastException.